HomeViewModel does not build. Several of its imports point at packages that no longer hold those types: the analytics tracker, ConfigProvider, DispatcherProvider and AlbumRepository. The view-state pipeline also constructs BuildMediaItemLambda with two arguments it does not accept. The sibling view models and lambdas in this module are being moved to the same package layout, so the home screen has to compile against it too. Its behaviour must not change: the same dependencies are injected, and the view state is still built from the media state, starts at MiveRelResultViewState.EMPTY, and runs on the main dispatcher.

Today HomeViewModel imports AnalyticsTracker from app.analytics, ConfigProvider from app.config, DispatcherProvider from app.dispatch and AlbumRepository from app.storage. The constructor takes those types and stores them in public final fields. The viewState is a chain of calls. FlowAwait.switchLatest takes a StateMapper over the media flow plus a FlowBuilderLambda. FlowAwait.transformWith then applies `new BuildMediaItemLambda(2, null)`. FlowAwait.runOn moves the result to coroutineDispatchers.main, and OriginPartFactory.toValueFlow turns it into a value flow in the view model scope with MiveRelResultViewState.EMPTY as the initial value.

The build breaks for two reasons. First, the referenced types live elsewhere now. ConfigProvider sits in app.environment, DispatcherProvider in app.strings, AlbumRepository in app.album.repository, and the analytics role is filled by JetPack2 in app.notice. DetailViewModel gets the same JetPack2 and app.environment imports, which supports these locations. Second, BuildMediaItemLambda declares no constructor parameters. Its only member is a suspend invoke that takes a Tuple5 and returns MiveRelResultViewState, so the two-argument call cannot compile. Alongside this, BuildMediaItemLambda is made to implement `suspend (Tuple5) -> MiveRelResultViewState`, as BuildScreenStateLambda and CollectPayloadLambda do for their own signatures. That is probably what lets a plain instance satisfy the function type that transformWith expects.

I will fix the imports and switch the analyticsTracker field and constructor parameter to JetPack2. I keep the field name analyticsTracker rather than renaming it after the new type. The name JetPack2 is unclear, and keeping the field name means code reading viewModel.analyticsTracker still compiles. I could instead wrap the lambda in an anonymous adapter inside HomeViewModel. That would leave this file inconsistent with its siblings, which all rely on the class itself being the function, so the no-arg `new BuildMediaItemLambda()` is the cleaner fit. The StateMapper arguments, FlowBuilderLambda arguments, dispatcher and initial value stay exactly as they are.

Other code needs a look. The constructor's parameter type changes, so whatever creates HomeViewModel, whether a DI module or a factory, has to supply a JetPack2 instance. Any other code that imported the old packages for these types probably needs the same import fixes. The mapper itself also deserves care. Its comment warns that first() throws NoSuchElementException when the media has no versions. I am not changing that here, but it means a media state with no versions will fail inside this flow, and a test should make that visible rather than hide it.

A test should check three things:
- A freshly built HomeViewModel exposes MiveRelResultViewState.EMPTY from viewState before the media flow emits.
- Once the media state emits, the value comes from BuildMediaItemLambda's invoke, collected on the main dispatcher.
- The injected JetPack2, ConfigProvider, DispatcherProvider and AlbumRepository instances are the ones stored in the matching fields.

Compiling the module is itself the main check for the import corrections.